On the member details screen, the toolbar labels are swapped: the title shows "Home" and the back button shows the member-details label. The title should name the screen and the button should read "Home", so users can tell where they are and how to leave.

In MemberDetailsActivity's setup, the toolbar_button text is set from R.string.member_details_activity and txt_toolbar_title from R.string.home. That is the reverse of what the labels are for. The button's click listener calls the default back behaviour, so "Home" is the natural label for it, and the screen name belongs in the title. The fix is to swap which string resource goes to each view. The click listener and the rest of onCreate stay as they are. I'm not touching the comment that says the button only closes the screen rather than navigating up. It still describes the behaviour correctly.

The fragments that write to the home toolbar are getting null-safe lookups in the same round. This activity finds its own views after setSupportActionBar, so it doesn't need that guard. I'll probably check the other activities that use this toolbar layout for the same swap. A UI test should assert that txt_toolbar_title shows the member-details string and toolbar_button shows the home string.